The bond entrust submit listener no longer matches the fragment it serves. The fragment's fields have been renamed: account type, holder account, pending action, and the entrust request. The listener still reads the old names (accountCode, marketCode, requestState, refreshRequest), so the screen fails to compile. Confirming an order should send the selected account and store the request under the entrust name, consistent with the other listeners.

When the order dialog is confirmed, onListener checks that an account was picked and sets a request-state flag on the owner. It then fills fields "1021" and "1019" with the market and account codes and stores the ValidationRequest on the owner, registers it, and sends it. The fragment now uses accountType and holderAccount, which ClickAccountSelectListener fills from shareholderAccounts[position][0] and [1]. The old fields marketCode, accountCode, requestState and refreshRequest are probably gone or unused. I'm mapping marketCode to accountType and accountCode to holderAccount. The state flag becomes pendingAction, and the request field becomes entrustRequest.

This is a rename only. The null check, the value 1, the direction mapping, the packet keys, and the register-then-send order all stay the same. Using entrustRequest rather than a shared refresh field matters: the fragment's response handling probably compares the incoming request against that field, so I still need to check that handleResponse matches on entrustRequest and acts on pendingAction. A test should check that "1021" and "1019" carry the selected account's type and number, and that nothing is sent when no account is selected.